Several game tests in ProjectileGameTests spawn a mock player, run a projectile or explosion scenario against it, assert on the injury state, and then call succeed without removing the player. That entity stays in the test level afterwards. It can leak into later or neighbouring tests, for example as an extra target for blasts, shells or rays, and it makes test isolation depend on run order. Each of these tests should leave no player entity behind once it finishes, so that every test starts from a clean level.

Each affected test builds a player `p`, then drives one of several real code paths against it. These include a custom native mine explosion through a reflected `explode` call, stopped native rounds and netherite-armor loads, severe nearby and internal bombs, the TaCZ ray search after `amputate(Region.LEFT_UPPER_ARM)`, and the CBC shell `clip` collision. The test then asserts on `InjuryData.STATE` or `isAlive()` and calls `h.succeed()`. Nothing removes `p`, so the entity outlives the test. Several of these scenarios are area effects such as explosions, shells and rays, so a leftover player could be hit by another test's blast or ray. That could change that test's outcome, or cause injury side effects after the owning test is already done.

The simplest fix is to call `p.discard()` right before `h.succeed()` in each of these tests. I add it only on the success path, after the last assertion. If an assertion fails, the test stops with a failure anyway, so cleanup there matters less. A try/finally wrapper would also clean up after failures, but it would restructure every test for little gain. I keep the same pattern for consistency. Some players here are already dead, as in the two bomb tests that assert `!p.isAlive()`. Calling discard on a dead entity should still remove it, because death alone probably does not clear a mock player out of the level.

The other test files that create players probably need the same treatment. Any shared helper that spawns them still needs a look. For verification, running the whole suite together, not each test alone, should show no leftover players. I should also confirm that neighbouring explosion tests give no order-dependent results.